In the age-range info line, when both bounds are 50, the label runs the number straight into the "years and more" text, with no space between "80" and the following word. The text should read with a space there, matching how the other range label spaces its words.

When the value at index 2 of `InfoList` is at least 50 and the value at index 1 equals 50, the adapter appends an open-ended "from 80 … years and more" suffix to `holder.text`. The format string puts " %s" right before `assorted_years_and_more`, so once "80" is substituted the number is glued to that resource's text. The sibling branch, which builds a "from X to 80 years and more" form, already puts a space after its last `%s`. The cause is one missing character in this format string.

I'll add the trailing space after `%s` here so the two branches are spaced the same way. Trimming or padding the resource string instead would touch every locale and could affect other places that use it, so fixing the format string is the narrower change. If the translated `assorted_years_and_more` strings already begin with a space, this would produce a double space, so they still need a look. A test should set both bounds to 50 and check that a space separates "80" from the years-and-more text.